The restaurant settings calls that read and change a business's open/close status still pin a response type onto RequestBuilder. Elsewhere, such as the partner restaurant search and the code verification screen, RequestBuilder is used untyped, so these two calls should follow suit and keep building.

Right now getOpenCloseStatus declares its request as RequestBuilder<BusinessStatusResponse> and calls RequestBuilder.init<BusinessStatusResponse>(context). The status setter does the same with BaseResponse before calling dialog(). Other callers, such as SearchRestActivity and CodeActivity, call RequestBuilder.init(this) with no type argument and put the response type on RequestCallback<...>(request). So the builder is probably untyped or being made untyped, and the explicit type arguments here likely no longer fit. I drop them and let the declarations be inferred, without keeping a typed wrapper. The response type belongs in the callback, not the builder, and RequestBuilderV2 keeps its own generic parameter separately.

Nothing else in the two methods changes. The request still comes from request.build().create(RestMenuInterface::class.java), and the setter still calls dialog() for its non-cancelable progress dialog. I still need to check that the callbacks for getBusinessStatus and setBusinessStatus name their response types, since the builder no longer carries them. A test should confirm that both methods compile, that getOpenCloseStatus still hands a Boolean to its callback, and that the setter still runs its callback after the change succeeds.